On the Full Sangam screen, the add-bid button silently ignores incomplete input. If the open panna or close panna is not exactly three characters, or the points field is empty, tapping it does nothing and gives no feedback. Handling of that button should follow the same shared click behaviour the other game screens use, so validation and feedback are consistent across games.

Right now `FullSangamActivity` wires `submitButton` with an inline lambda. It reads `etOpenPanna`, `etClosePanna` and `etEnterPoint`, and calls `addBid` only when both pannas have length 3 and the point is non-empty. Anything else is dropped without a word, which the inline comment admits. The bottom bar already delegates to the shared `BetClickListener`. So the odd one out is this hand-rolled add-bid handler, which duplicates logic that should live in one listener.

I'll hand `submitButton` a `BidClickListener` built with the activity and the mode value 1. I'll also make `shouldRefresh` a public `@JvmField` so the listener can read it. It replaces the unused private `enabled` flag. I'll need to check that `BidClickListener` in mode 1 still reads the same three fields and still requires 3-character pannas before calling `addBid`. `addBid` probably has to be reachable from the listener too. Tests should pin down three things: a valid pair of pannas with points adds exactly one bid, a short panna or an empty point adds none, and the bottom-bar submit stays unchanged.